The circle home screen goes stale. Joining a circle from its "more" screen leaves "my circles" showing the old count. Closing a thread page leaves the hot and latest thread lists without threads posted meanwhile. The home should reload these lists when those screens close, and tests should guard this.

The fix belongs to the circle home fragment, which will listen for the JYQConfig refresh broadcasts and reload my circles or the thread lists. My part here is the test side. The new CircleHomeTest cases need to open the circles screen from the home, join the second circle on the first tab, then close that screen and wait for "my circle(2)". CirclesTest already has the helpers for this. The action helper finds a row's join/leave button, and the firstTab helper waits for the 养生 tab to load its two circles. Both are private static, so I make them package-private.

I could copy them into CircleHomeTest, but then the view ids and the wait on the loaded list would be kept in two places. Sharing them keeps the two tests in step. Nothing else about the helpers changes.